The Volley request classes in app.ui pass a bare 1 as the HTTP method to StringRequest. Readers have to know, or read a comment, that 1 means POST. I want the method stated by name so the intent is clear on sight and stays clear if the code moves.

WithdrawDetailsRequest calls super(1, string, ...), and its class comment explains the 1 only by saying that every request type shown passes the same value. That comment records the habit but not the meaning. The sibling request classes do the same thing, and some comments spell out "(method 1)". In Volley, Request.Method.POST is the named constant for 1, so using it changes no behaviour. The request still posts to the same URL with the same listeners, and getParams is untouched.

I'll import com.android.volley.Request and pass Request.Method.POST. I'll also cut the comment down to its purpose, since it would otherwise explain a literal that no longer exists. Keeping the literal and only improving the comment would leave the same trap in place. The same rename goes into the sibling request classes, and where they call getSharedPreferences with a bare 0, I'll switch to Context.MODE_PRIVATE. A test could check that getMethod() still returns Request.Method.POST.